The area list for a governorate comes back empty or wrong, because the governorate ID is never sent to the web service. Also, when the area lookups fail, for example with no connection or a bad reply, callers can get a half-filled array. They should get a clear "no result" so screens can handle failure cleanly.

In areaDAL, the governorate areas lookup builds a `pms` array with the `govID` parameter. It then passes `null` to `wsm.getXmlResponse` instead of `pms`, so the service never sees which governorate is asked for. The fix is to pass `pms`. The second lookup in the file fills its array from index 1, reading `item(i-1)`. Both methods catch every `Exception` and do nothing. If parsing fails after `areas` is allocated, the caller gets an array with some null slots. If the reply itself is null, what comes back probably depends on how `areas` was initialised.

I set `areas = null` in both catch blocks, so any failure gives a single, uniform signal. I do the same in specialityDAL. That matches how SupplierNetworkList now returns early on a null reply. Callers that iterate `areas` or use `.length` will still need a null check; I need to look at each of them. A test should check that `govID` reaches the request and that a failed call returns null, not a partial array.